Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-test hook that uninstalls the app. Each test should run on a fresh install without that boilerplate being copied into every class, so new test classes cannot forget the cleanup.

Right now NamesOfAllahTest, like AudioTest, MainMenuTest, ExitTest, DrawerTest, StartTest and the others, carries @RunWith(RobolectricTestRunner::class) and an @After method that calls Host.uninstall(). It is the same three lines in each class. If a new test forgets the hook, state from one test can leak into the next. I'll move both into one abstract base class in the alr.apps.quran package and have each test class extend it. JUnit inherits @RunWith, and it runs a superclass @After after each test, so behaviour should stay the same.

I prefer a base class to a JUnit rule here. The rule would still need a field in every class, and the runner annotation would still be repeated. Classes with their own @Config, like VersesTest, keep that annotation on the subclass. In ChaptersTest the hook sat further down, next to a setup method, so it has to come out of there too. Test classes outside alr.apps.quran need an import of the base class. Each class also drops its now-unused imports of After, RunWith and RobolectricTestRunner. The existing tests passing unchanged is the check, and the other test classes not shown still need a look.